The listing screen no longer builds against the reorganized shared base library and the updated market model. The event, item-layout annotation and network-connection classes have moved to new packages. The config API call, the collection model fields and the fixed-price holder methods it uses have also been renamed. The screen should compile against the current library and model again, the same way the sell, offer and settle screens are being brought up to date. Users should see the same listing flow: config loading, the collection row, fee totals and the OK button's validity.

ListingActivity still imports ItemLayout, Event and the three connection classes (ConnectionHelper, ConnectionListener, ConnectionManager) from the old app.client.base packages. The sibling activities now take these from app.main.core.common.util.annotation, app.core.base.event and app.lib.core.net.connection, so I repoint the imports to match. Nothing in the class body depends on the package path. When configData is null, the screen asks for config through ConfigApi.request. That call has to become ConfigApi.loadConfig, keeping the same lambda that calls onConfigLoaded. The fixed-price holder's bindAsset and isListingValid become bind and isValid. The bid holder is not part of this rename, so I leave bidHolder.isListingValid and setCoinList as they are.

The collection model has changed shape. The collection row is still gated on a non-empty slug, which is what the other screens now use too. The label has to read displayName instead of name. The verified flag stays as it is. The royalty fee used to come from collection.royaltyFee, and that field is gone. OrderSellActivity now reads its royalties from collection.itemCount, so I follow the same mapping here to keep the two screens consistent. However, the name itemCount does not sound like a percentage. Before trusting the total-fee figure, I still need to check what that field really holds and whether a proper royalty field exists on the new model. The null-asset guard stays in place, so royaltyFee stays 0 until the asset loads.

Other files in this package probably need the same import moves and should be compiled together. A test should pin down a few things. With a null asset, the fee total equals only the relayer fee. The collection row hides when the slug is empty. In fixed-price mode, the OK button's validity follows the holder's isValid, and in bid mode it follows bidHolder.isListingValid.